The midnight alarm on the Home screen is scheduled for the start of today, a time that has already passed, so it goes off straight away instead of at the next midnight. Home also does not pick up the logged-in rep's id from the stored user. Both should reflect the actual day and user.

Home builds a Calendar from now and sets HOUR_OF_DAY, MINUTE and SECOND to zero. That is midnight at the start of today, which is always in the past, so AlarmManager treats it as due and fires at once. The receiver then opens Home again. I want the coming midnight, so I move the calendar forward one day with Calendar.add on DAY_OF_MONTH before zeroing the time. Using add rather than setting the day directly lets month and year boundaries roll over correctly. I also fix the comment to match.

Home already opens DatabaseAccess, so I set userId from the first row of getuser() there. The other screens need the rep's real id instead of a hard-coded one, and Expenses is moving to the real id too. get(0) assumes a user row exists. Login saves the user before it launches Home, but I should still check whether Home can be reached any other way. A test should confirm that the scheduled alarm time is in the future at the next midnight, and that Home's userId matches the stored user.